The accessors on the app context (and the scripture settings built on it) have misleading names. The main colour schemes are returned by getStringResources, fonts by getConfigStore, the colour-scheme name by getTitle and themes by getSelectableItems, and analytics and message settings sit behind playback and progress-tracker names. Anyone reading the config parser, the renderer or the tests is misled. The accessors should be named after what they actually hold.

Right now AppContext keeps the main ColorSchemeList in a field called stringResources, the selectable themes in selectableItems and the colour-scheme name in title. Fonts live in a ConfigStore, the current theme in currentKey, analytics in a PlaybackState and the message file in a FontPreference. None of those names matches what the config parser puts into them. For example, the "color-scheme" element calls setTitle, "tracking-id" calls getPlayback().setSource, and "message" calls getProgressTracker().setFilename. I'm renaming the fields, getters and setters, and the types behind them (FontList, AnalyticsInfo, MessageInfo), so each one says what it holds. I'm not wrapping the old names or leaving aliases around them, because that would keep the confusion alive. The behaviour stays the same: the same objects are still populated in the same places.

Every caller has to move at once. That means ConfigParser, the HtmlRenderer style and @font-face output, ThemeColors.applyThemes (addTheme instead of addSelectableItem and addItem), and probably other callers I still need to check. In ConfigParserTest, only the accessor names change in the assertions. The font test still reads the first FontDef's family, filename and weight. The colour test still checks that an existing scheme is matched ignoring case and changed in place, so the count grows by exactly one, and that the Dark and Normal values come out as expected. These assertions pin down that the rename changed nothing in behaviour.